The bridge module keeps app-wide state: the application instance, the toast helper, the stack of open activities, the currently resumed activity and a count of resumed activities. Nothing fills this state unless each application wires it up by hand, so reading the current context or the previous activity can fail or return stale values. I want one call, `registerBridge()`, that the application makes at the start of `onCreate` so all of this is kept up to date automatically.

Today this file declares `app`, `activityStackWeakReference`, `currentResumeActivityWeakReference` and `appResumeActivitiesCount`, and `currentResumeActivity` and `prevActivity` read them. The doc comment on `app` says it must be assigned before `currentResumeContext` is read while no activity is resumed. Nothing in the file assigns any of these, so the application would have to do it itself. I will add an `Application` extension that sets `app`, initialises `AppToast`, and registers `ActivityLifecycleCallbacks`. I prefer this to hooking a base activity class. `BaseActivity` is only one of the app's screens: `WXEntryActivity` extends plain `Activity`, so a base-class hook would miss it, while lifecycle callbacks see every activity. `TelratorApplication` calls it right after `super.onCreate()`, before `SP.init`, so the state exists before any activity starts.

On create, I insert a `WeakReference` at index 0, because `prevActivity` expects the newest activity first. On destroy, I drop the entries whose referent is that activity. On resume, I set the current reference and increment the count. On pause, I decrement the count and clear the reference only if it still points at the pausing activity, so an out-of-order resume of another activity is not undone. Weak references keep finished activities from being held alive. The count probably also feeds the app visible/hidden listeners, which still needs a look.

A test should check three things. Creating A then B gives the stack order B, A. Pausing clears the resumed activity and brings the count back to zero. Destroying an activity removes only its entry.